The incoming-call test has a small view-lookup helper called `withText`. It does not compare a view's text at all. It walks the view tree and returns the first `TextView` whose content description equals the given string. Tests call it with "Answer" and "Reject". A reader who meets it next to the `texts(root)` assertion will assume it matches visible text such as "☎" or "Unlock to answer", and will misread what is being located. The helper should be renamed so its name says it finds a button by its accessibility label. Behaviour and test coverage must not change.

Right now `withText(view, text)` returns the view itself when it is a `TextView` and `text.equals(...getContentDescription())`. If the view is a `ViewGroup`, it recurses into each child and returns the first match. The name says "text", but the check is on content description. That difference matters in this test. The call screen's visible labels include glyphs like "✕" and "☎" alongside the words "Reject" and "Answer", and `texts(root)` asserts the full visible list. Someone extending these tests could reasonably call `withText(root, "Unlock to answer")` and get null, then a NullPointerException on `performClick()`.

I have two options. One is to make the helper match real text as well. The other is to rename it so it honestly reflects its current contract. Broadening the match would change which view is found when text and description overlap. Since "Answer" appears both as visible text and as a description, it could pick a different node, and that is a behavioural change I don't want to make in a cleanup. Renaming is the safer move. I'll call it `button(view, label)` and rename the parameter to `label`. That reads well at call sites: `button(root, "Answer").performClick()` says exactly what the test intends, which is pressing the labelled control. The check itself and the depth-first child order stay exactly as they are.

Every caller in the file has to follow the rename. That means the lock-screen answer path on the main screen, the voice-call answer path that checks `locked_voice` and `locked_voice_id`, the WhatsApp path that should show "Unlock to answer" and start no activity, and the reject path that awaits the declined-call change event. Since the helper is private and static, the rename stays inside this class. Alongside this, a few neighbouring test files are getting import tidying: unused imports dropped and one import reordered. That is cosmetic.

Nothing new needs asserting. The existing tests already pin down the important part: a lookup by "Answer" or "Reject" finds a clickable view, and clicking it produces the expected intent or side effect. If the rename were done incompletely the file would not compile, and if the lookup logic drifted, those assertions would fail.